This fragment still imports KeyboardUtils, RxUtils and VpnMember from the old shared library packages. Sibling screens have already moved to the app's own utilities and the vpnmanager bean. Point this fragment at those same locations so every screen uses one set of helpers and one VpnMember type. That keeps the member data passed between screens consistent.

This search fragment imports KeyboardUtils from com.brivatia.common.utils, RxUtils from lib.shared.common.util and VpnMember from dandelion.com.oray.dandelion.bean. Neighbouring fragments in the same module are being switched to dandelion.com.oray.dandelion.utils.KeyboardUtils and com.brivatia.vpnmanager.bean.VpnMember, and several models already import app.util.RxUtils. If this file stays on the old packages, two VpnMember classes can end up in play. VpnSearchMemberAdapter and the view model might then hand over the vpnmanager type while this fragment expects the old one, which probably breaks compilation or causes type mismatches. Moving only the three imports is the smallest fix and matches what the other files do. LogUtils, StatusBarUtil, TextWatcherWrapper and ListUtils stay as they are.

Some things still need a look. The new KeyboardUtils and RxUtils must offer the methods this fragment calls, since some RxUtils names, such as the disposal helper, differ elsewhere. I also need to confirm that VpnSearchMemberAdapter and NetWorkViewModel already use the vpnmanager VpnMember. A build that compiles this fragment, plus a quick run of the member search and keyboard hiding, should cover it.